The documents tests cover a purchase and a sale that move stock, produce the sales report and print. They do not yet cover two flows users rely on. The first is repricing the items of an open document from its actions sheet. The second is the getting-started cards on the launcher screen. A regression in either would go unnoticed. I want tests that show a new absolute price set on a sale's items reaches that item's product on the server and leaves other products untouched. They should also show that each getting-started card, once the server's counts arrive, opens the screen it promises.

Today the documents test class has one shared fixture, buyAndSell, which signs up a user, creates a product, and posts a purchase and a sale through the app's job. The existing tests check stock movement, the sales report and printing. Nothing drives the document screen's actions menu into the price editor. Nothing opens ActGetStarted from the launcher either. Both flows go through dialogs, activity results and asynchronous server round trips, so they need coverage that matches how a user actually steps through them.

For the price test I reuse buyAndSell and capture the product id through its out-array, called tea. I then create a second product, Coffee at price 7, as a control. The outcome that matters is that the price change is scoped to the document's items, not to the whole catalogue. I open ActFrame with the sale in "ARG.data" and the document frame key, then click the ac_actions menu item. In the bottom sheet that appears I click ll_bsActions and then ll_bs_ga_price. I take the next started-for-result intent and build ActEditPrice from it. I switch to absolute mode with tv_absolute and assert that et_absolute is shown, so the mode switch is pinned too. I enter 9.99 and apply.

I could call the server helper directly to change the price, but that would skip the part most likely to break: the round trip of the result back into ActFrame. So I assert that the result code is 100 and feed the result intent into the frame with receiveResult. I then wait with Jobs.await until the tea product's price reads 9.99. Because that is an exact double comparison, optDouble has to return the same double it parsed. Finally I check that Coffee still reads 7.

For the getting-started test I again reuse buyAndSell, so the server holds a product, a purchase and a sale. I build ActWork as the signed-in launcher and idle the main looper so the started block is laid out. Clicking ll_startedBlock goes through startActivityForResult, and I build ActGetStarted from that intent. I clear the started activities first so a stale intent cannot satisfy the assertions.

The key edge case is that the cards probably stay inert until the counts arrive from the server. A single click right after setup could do nothing. So the await loop keeps clicking the report card until an activity is queued, and only then asserts ActReport. The remaining cards are checked in turn:
- the product card opens ActProduct;
- the quantity card opens ActOperationFrame with a CHANGE document in "ARG.data";
- the sale card queues a SALE document;
- the gift card opens a view whose data string equals UtilsHttpHelper.getGiftUrl().

Each assertion reads the component, extras or data so that a wrong target fails loudly.

The test needs new imports: shadowOf, EditText, ShadowLooper, and the ActEditPrice, ActGetStarted, ActOperationFrame, ActProduct and ActReport activities. I also update the class doc comment to mention the two new flows. The catalogue test is gaining similar price-editing coverage for selected products alongside this. Whether these tests pass unchanged still depends on the layout and menu ids I reference. Those ids, and the result code 100, need a look in the activities to confirm they hold.